On the calling-card access numbers screen, none of the controls work. The clear-search button, the info-popup button and the popup's close button do nothing. Also, the list of access numbers grows a duplicate copy each time the view is recreated. The buttons should do their jobs and the list should show each number once.

Right now CallingCardAccessFragment registers itself as the click listener, but its onClick body is empty. So the delete button next to the search field, the accessnums_popup button and the close_alert_btn inside the dialog are all ignored. The dialog can only be dismissed by cancel or by touching outside it. Separately, mList is a field initialised once. The loop that parses R.array.country_access_numbers appends to it without clearing, so every onCreateView on the same fragment instance, for example after coming back from the back stack, adds the whole array again.

I'll clear mList right before the parse loop rather than reallocating it, since other code may hold a reference to it. I'll then dispatch on v.getId() in onClick. searchccadel empties searchContact, accessnums_popup calls showAlertCCAPopup, and close_alert_btn dismisses popup. The close button only exists once the dialog has been built, so popup should never be null at that point. PreCallingCardAccessFragment has the same two problems and needs the same treatment. A test should recreate the view and check that the list length equals the resource array length, and that each button has its effect.